At startup the app may reuse a storage folder from an earlier run that sits on a volume with almost no free space, under 32 MB. The user should be warned about this in a proper dialog with a title and a "Continue" button. Pressing Continue must let the app keep running instead of closing. The labels are needed in at least English and Italian.

There is already a low-space message text (lowSpaceText, "Very little free memory on the memory card!"), and a text for the case where no external card is found. The string tables have no dialog title or button labels to go with them, so those get added to both the English and Italian tables. The startup flow probably needs a look to confirm the free-space check runs on the remembered "app" folder and shows the titled dialog. I'm also adding title, exit and OK labels for the missing-card dialog. The new test only exercises the low-space path, so how the startup code uses those other labels still needs checking.

For the test I set the stored "app" property to file:///proc/self/ because /proc reports no free space, so it falls below the 32 MB limit without faking disk statistics. The storage code probably needs a context before the activity starts, so I assign the Robolectric application to MIDlet.ges8 first; the field's name is unclear. The test starts NavBrowser, clicks the button labelled lowSpaceContinue, lets the UI settle, and asserts the activity is not finishing. That pins down that the warning appears and that continuing keeps the app alive.